The profile videos menu binding ignores the variables the layouts actually set. It matches incoming ids against generic names like label, selected and count, but the app uses one shared id table where this layout's variables are postsTitle, currentIsPosts, showTabText, onClickMyPosts and onClickMyLikedPosts. As a result setVariable rejects or misroutes them, and change notifications carry the wrong ids. The selected tab is also inverted: when currentIsPosts is true, the liked-videos button lights up instead of my-videos. The binding should accept the real variable names, notify with them, and highlight the correct button.

Today setVariable compares the incoming id against BindingVariables.label, primaryClickListener, selected, count and secondaryClickListener. Each setter stores its value, ORs its own dirty bit (1, 2, 4, 8, 16) under the lock, calls notifyPropertyChanged with the same generic id, and requests a rebind. The constructor builds the two PositionClickListener callbacks and then calls refreshBindings, which assigns mDirtyFlags = 32 so every step in executeBindings runs on the first pass. The structure is sound. What breaks it is the ids. The ids callers pass come from the shared table, where a variable has one number in every module. For this layout those variables are postsTitle, onClickMyLikedPosts, currentIsPosts, showTabText and onClickMyPosts. So the generic comparisons never match what the layout hands in.

The fix is to map each setter to its real variable, not to rename the setters. Label comes from postsTitle, the primary listener from onClickMyLikedPosts, selected from currentIsPosts, count from showTabText, and the secondary listener from onClickMyPosts. The callbacks back this up. mCallback2 has id 1, calls the primary listener, and is attached to likedVideosButton, so primary really is the "liked posts" handler. Every notifyPropertyChanged call has to use the same new id, or observers watching currentIsPosts and the others never hear about changes. I keep the setter names and field names as they are, so the rest of the class and any callers using typed setters stay untouched.

The selection logic is the visible bug. Under the 0x24 branch (the selected bit 4 plus the refresh bit 32), myVideosButton currently receives notSelected and likedVideosButton receives viewModelIsExpansion. With currentIsPosts meaning "the posts tab is current", that is backwards. I swap the two so myVideosButton gets viewModelIsExpansion and likedVideosButton gets notSelected. I also update the comment so it says that a true value selects myVideosButton. The two still get opposite values, so exactly one is always selected.

Two renames come along. The all-dirty method becomes invalidateAll, which is the name the sibling bindings (ProfileHeaderBinding2, ProfileInfoBinding, ImageTextBindingImpl) are also moving to, and the constructor calls it. The adapter accessor on mBindingComponent is called as getViewBindingAdapters() rather than the unclear a(). That accessor has to exist on the binding component, so I need to check the component interface and any implementations change with it.

Some edge cases stay as they are, and I should keep them in mind rather than hide them. setSelected takes a primitive, so passing a null Boolean for currentIsPosts still throws NullPointerException on unboxing. The showTabText value is still cast to Integer for setCount. The name suggests it might be a boolean in the layout, so I should check what type the layout declares before relying on that cast. Unknown ids still fall through and return false, and a value of the wrong type still fails at the cast.

A test should call setVariable with each of the five shared ids and assert it returns true and that the matching setter took effect. It should check that an unrelated id such as profileViewModel returns false. It should observe property changes and confirm that each setter notifies with its shared id. Finally, after setting currentIsPosts to true and executing pending bindings, it should assert that myVideosButton is selected and likedVideosButton is not, and the reverse for false.